The list rows for content items cannot show a duration, a "new" marker, a PG12 rating badge or a subtitle line under the title, because the shared content item model does not carry that data. Rows should show these when an item has them.

Today the ContentItem interface exposes things like coin, hasPlayButton and isAddEpisode, but nothing about duration, age rating or whether an item is a new lineup entry. The list row binding probably needs simple yes/no answers for each element it shows or hides, so I am adding duration, isPG12 and isNewLineup as properties that implementations must supply. I am also adding default helper methods so each implementation does not repeat the same logic. The subtitle is simply the existing description, and it counts as enabled only when it is non-null and non-empty. hasDuration rejects both null and empty strings. The badge maps to PG12 alone. No item has a favourite flag, so isFavorite returns false.

Every class that implements ContentItem now has to provide the three new properties, so I still need to check all of them. The row layout or binding also needs a look to make sure it uses these helpers. Tests should cover null and empty values for description and duration, and check that hasBadge and hasNew follow their flags.